The audio player activity no longer builds against the rest of the project. Its dialog, permission and menu calls go through support-library names that are unclear and do not resolve. It also uses cache-service methods and a playlist status type that the cache service and playlist manager no longer offer. Separately, the activity never binds the audio cache service, so downloads always fall back to intents and the stored cache states are never checked against the files on disk. The activity should compile, show its confirm and track-info dialogs correctly, use the current cache and playlist APIs, and keep cache state in sync while it is visible.

Right now the activity reaches the support library through names whose meaning is unclear. The permission check goes through `android.support.v4.content.c`, the refresh spinner through `android.support.v4.view.g.a` and `g.b`, and both dialogs through `android.support.v7.app.c.a` with chained single-letter calls. The track-info dialog even sets its title by assigning into `builder.a.f`. None of this resolves against the support library the project uses. I am switching to the public names: `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The confirm dialog passes the same listener to OK and Cancel, which matches how it was wired before, so the listener still tells the two apart by the button index.

The second cause of the broken build is API drift in the cache service and playlist manager. The activity calls `queueDownload`, `getCacheItem` and `setState`, and it reads `PlaylistLoadStatus`. The project now offers `downloadDefault`, `getItem`, `setStatus` and `PlaylistStatus` instead. I rename these at every call site, including the cache-sync loop and the ERROR broadcast handler. I am not adding shims with the old names, because nothing else needs them. In the ERROR handler, `valueOf` still throws if the STATUS extra names no constant, so the constant names in `PlaylistStatus` need a look to confirm `ERROR_EXPANDING`, `EXPANDED` and `SAVED` all exist there.

Third, `audioCacheService` only gets set if something binds the cache service, and nothing does. In `onStart` I bind `AudioCacheService` with `cacheConnection` when `cacheBound` is false. In `onStop` I unbind it and clear the flag, mirroring how the playback connection is handled. Next to the point where the loader intent may be started, I create and run a `CacheSyncTask` with its `owner` set, so cached, queued and playing states get reconciled. I still need to confirm that `cacheBound`, `cacheConnection` and `cacheSyncTask` are declared in this class. I also need to check that the connection callback is what sets `cacheBound` to true; otherwise a second `onStart` would bind twice.

For the HTML stream metadata, the inline anonymous `TrackInfoListener` is replaced by a listener class that takes the activity and the item. The class name `Audio459875$16` is unclear and needs a look to confirm it exists and resolves. It probably calls the new package-private `processStreamMetadataLoaded`, which simply calls `showTrackInfo`. I also add `clearTrackInfo`, `initializeTrackInfoText` and `initializeTrackInfoListeners`, which reset, fill and track the scroll position of the track-info view. These assume `trackInfoTitle` and the related fields already exist. The last two guard against a null `trackInfoView`, so calling them before the dialog is inflated does nothing.

There are some edge cases to watch. `clearTrackInfo` sets `trackInfoScrollY` back to 0, so a fresh track starts at the top. The scroll listener is registered on the view tree observer each time it is called, so it should run once per inflated view. The download path still falls back to the DOWNLOAD intent when the service is not bound, for example if the user picks download before the connection completes.

Tests should check that starting and stopping the activity binds the cache service once and unbinds it, leaving `cacheBound` false. A download with the service bound should go through `downloadDefault`. A restart with an EXPANDED status should expand the playlist, and one with SAVED should reload it with the 86400000 ms maximum age. The confirm dialog should offer OK and Cancel, and the track-info dialog should show its title and reset `showingTrackInfo` on both OK and cancel.